The monitor does not show the GPU, memory, storage and security figures that the stats read produces. The state update for those figures expects a different kind of record and copies the wrong fields into the state. Also, when a core update arrives with no entries, the previous core readings are not what is kept. Both should update the monitor state correctly, so the screen shows current values and keeps the last core list.

Right now withParagraphStyle takes a DeviceDetails and passes its label, lowValue, summary, highValue and the three info strings into MonitorState.copy. But readStats in SensorMonitor returns a DynamicMetrics from ReleaseFetchTask mode 7, and that is the record this update has to apply. I'll change the parameter to DynamicMetrics and fill the same copy slots with gpuFrequency, gpuUsage, memoryPercent, storagePercent, securityPatch, lockScreenEnabled and usbDebuggingEnabled. The nulls, the false and the mask 9109 stay as they are. The copy call is positional, so I still need to check that each value lands in the MonitorState parameter whose type and meaning match, especially the two booleans. Any other callers that pass DeviceDetails also need a look. In withSpanStyle, the comment says an empty CoreReadings keeps the previous readings, but the fallback reads state.readings. The core list probably lives in state.cores, so that is the fallback to use.

A test should build a DynamicMetrics with distinct values and check that each one appears in the matching MonitorState field. A second test should apply an empty CoreReadings and check that the state's cores are unchanged.